The self-draw win rule builds its map of win types from bare integer codes: 5, 8, 11, 12, 13 and 14 for the type, and 7 for the score category. Nobody reading the code can tell that 11 means the plain "small win" or that 8 means haidi without looking up another table. The same numbers are repeated across the win rules, the pattern checks and the win states, so a typo or a renumbering would quietly break scoring. The codes should be readable by name, and scoring behaviour must not change.

Today, when `Paixing.checkWin` succeeds on a gang draw, RuleSelfWin records type 5 with score category 7 and drops key 11. Later, haidi (8), tianting (13), tianhu (12) and menqing (14) each remove 11 and put their own entry, also with score 7. The numbers only mean something if you already know the WinCardType codes. That matters most for 11, because other code tests for it: RuleOtherWin's zimo check uses `containsKey(11)` to reject the win, and the settle-log strings in the win states use it to choose between "xiao" and "da".

I want to refer to these codes by named constants on WinCardType, for example `XIAOHU`, `GANGSHANGHUA`, `HAIDI`, `TYPE_TIANHU`, `TYPE_TIANTINGHU`, `TYPE_MENQING` and `WIN_TYPE_SCORE`. They belong there because WinCardType is the class these codes describe. A local enum or per-file constants would just copy the table again, and the map is already keyed by Integer, so plain int constants fit without changing any signatures. For this to help at all, the sibling sites have to move at the same time. RuleOtherWin covers gangshangpao, haidipao, qiang_gang_hu, menqing, tianting and the zimo check. Paixing covers checkWin and zt_check. The self-win and other-win states use `containsKey(11)` and pass a bare `1` to `addAllScore`/`addScore`, which I'd replace with an EXScore constant.

The risk is that a constant gets the wrong value, which would silently reorder or misscore wins. Each constant has to equal the literal it replaces, so `XIAOHU` must be 11 and `WIN_TYPE_SCORE` must be 7. A test should check that a gang-draw self-win still yields type 5 without 11, and that haidi, tianting, tianhu and menqing produce the same map contents and scores as before.